The view-binding base class for fragments is called BaseFragment2. The name says nothing about what it does, and it reads like an accidental copy of BaseFragment. Give it a name that says it is the binding-based fragment base, so the many fragments extending it are clearer to read and maintain.

BaseFragment2<VB : ViewBinding> extends BaseFragment. It holds a nullable _binding, exposes a non-null binding, and has subclasses supply a bindingInflater and set up the view in setup. The "2" suffix hides all of this. Its dialog counterpart is already named BaseBindingDialogFragment, so renaming the fragment class to BaseBindingFragment makes the pair consistent. I'm renaming rather than adding a typealias or keeping both names, because every user is inside the project and a half-done rename would just leave two names for one thing.

The rename itself is mechanical and changes no behaviour. Here in ServicesFragment that means the import and the superclass. The same superclass change goes for WebViewFragment, TrainTimetableFragment, ServicesCategoriesFragment, NotificationsPermissionFragment, FlightSearchFragment, TodayFlightFragment, MyFlightsFragment, AllServicesCategoryFragment, and the generic BaseFlightDetailFragmentDTG<VB>. The KDoc link in BaseBindingDialogFragment needs updating too, and the class file should probably be renamed to match. A clean compile is the real check, and I'll still search for any leftover references to BaseFragment2.